In the contact picker list, pre-checked contacts are wrong: checking a contact with id "12" also checks contacts "1" and "2". Also, rows without an ID card number can make recycled rows lose their ID card text permanently. Both should display correctly.

Right now initData marks a UsualUser as checked when userIds.contains(datas.id). userIds is probably a comma-separated string, so this is a plain substring test, and any id that appears inside a longer id matches. I want whole-token matching. Wrapping both sides in commas, so that ","+userIds+"," contains ","+id+",", does that without changing the type of userIds. It also covers the first and last ids in the list. It is also simpler than splitting into a set, and the comment above the check needs to say the new behaviour. Stray spaces after the commas would still break matching. I'll leave that as it is, since nothing suggests the ids are formatted that way.

In the row binding, an empty or "null" IDCard sets idcard_tv to GONE, but the else branch only sets text. A recycled view that was hidden therefore stays hidden for a row that does have an ID card. I'll set it VISIBLE in the else branch and fix that comment too. A test should check that id "12" does not check "1" or "2" while "1,12" checks both. It should also bind a row with no ID card, then one with an ID card, to the same view and expect it to be visible.